The GL frame model lives as a class nested inside the filter package's ItemModels holder, so SuperShotActivity and other callers have to spell it ItemModels.GLImageView. A frame that is placed, timed and drawn on the GL thread is an animation concept, not a filter, and it should be a standalone type in the animation package. Callers should refer to it by its plain name. Frame handling must behave the same as before.

SuperShotActivity uses the frame type in three places, each time through the nested ItemModels.GLImageView reference. One loop resets each frame's layer and position to 0 after reading the start time of the first frame. Another block reads the last frame of the previous shot to get its end time. The third is a Runnable queued on glSurfaceView that walks timeline.getItems() and deletes each frame's texture id, which is stored in its layer. None of this logic depends on where the class is declared. The only problem is that it sits in a filter holder it has nothing to do with.

The fix in this file is to drop the ItemModels import, import GLImageView from the animation package, and use the short name in the two for-loops and in the List declaration. I am not aliasing ItemModels or leaving a forwarding nested class behind, because that would keep the wrong package as a second place to look. The method calls stay as they are: getFrames, getLayer, setLayer, setPosX, setPosY, getStartTime and getEndTime. For that to compile, the moved class probably needs to keep those exact members.

Other files need attention too. The frame and timeline containers whose getFrames and getItems return this type probably need their signatures updated, and any other users of ItemModels.GLImageView need a search. To test it, the project should build, and a shot's frames should still chain start times from the previous shot's last end time. The GL cleanup should still delete every frame's texture.